When the correct-image dialog opens or is closed with its close button, the statistics events F1P_029 and F1P_030 are logged with an empty "mSid", even when the dialog is shown from a search activity that has a sid. These events should carry the host activity's real sid so the analytics can be tied to the search session.

Both log calls run inside member code, where `context` means the Dialog's own `getContext()`, not the constructor argument. The dialog is built with the theme `R.style.common_alert_dialog_theme`, so that context is probably a theme wrapper around the activity. The cast `as? AbstractSearchActivity<*>` then fails, and the fallback `""` is always logged. The fix is to capture the constructor's `context` in a private property, `hostContext`, while it still refers to the caller's object, and to use it in both places: the `imageClose` click handler and the spot after `adapter.replaceItems(data)`.

I could instead walk the `ContextWrapper` chain to find the activity. Keeping the context that was passed in is simpler and is exactly what callers hand us. If a caller passes something that is not an `AbstractSearchActivity`, the sid stays empty as before. A test should check that, when the host is a search activity, both events log that activity's sid rather than an empty string.